Listener classes across the activities have generic names such as AgreementClickListener, ObtainCodeClickListener, BottomClickListener and FirstTabClickListener. You can't tell which screen owns them, and similar names across screens invite confusion or clashes. Each listener should be renamed so its name shows its owning screen and what it does.

In LoginActivity.bindListeners, the agreement layout gets an AgreementClickListener and the obtain-code button gets an ObtainCodeClickListener. Neither name says it belongs to the login screen. The same pattern repeats in AboutLSDActivity, GuidePageActivity, DeleteMemberActivity, MyLessonsActivity and StudentGroupDetailsActivity, where names like BottomClickListener, ShareClickListener or TabPageChangeListener could belong to anything. Some listeners already carry a screen prefix, such as GroupDetailsBackClickListener and DeleteMemberCancelClickListener, so I'm following that convention rather than inventing a new one. I'm also not nesting the classes as inner classes, because they stay package-private top-level classes holding a reference to the activity.

For login, I rename the classes to LoginAgreementClickListener and LoginSendCodeClickListener. The new "SendCode" name describes the action better than "ObtainCode". Behaviour should stay identical, since only names change. Each class's file has to move with its class. References elsewhere still need a look, and the build is the real test that nothing dangles.